When the prologue is skipped while an incentive from an earlier failed post is still stored for retry, two incentive sends go out close together. Their responses get matched to the wrong send, so retry records can be deleted or re-saved under the wrong event type, and an incentive can stay pending or get lost. Each reply should settle the retry record of its own send.

Right now IncentiveRegistration keeps authCode, termId, eventType and checkDate on the instance, and sendRegistration overwrites them before each post. IncentiveResponseListener reads those fields only when the reply arrives, and retryRegistration takes no arguments and saves the instance fields. If a second send starts on the same registration before the first reply comes back, the first reply deletes or re-saves the second send's record. A kept incentive "1" being resent together with a new "2" is exactly that case. I want the listener to copy the four values when it is constructed and pass them to a retryRegistration that takes parameters. That is simpler than serialising the sends or creating a registration per send, and it keeps the "delete first, re-save on false" behaviour. The context and checkDate fields have to be package-visible for the listener to read them. The listener also calls DatabaseManager.init with the context, so the manager exists even when nothing else has set it up yet.

The test runs the debug build, saves incentive "1" before the user swipes and taps the read button on registration, and then settles. It checks that exactly two posts reach incentive/index/ and that getSendIncentives is empty afterwards, so neither record is left behind or saved again.